The order-chat greeting handler and its sibling network callbacks implement an interface with unclear single-letter names (f_2, d_2, c0) and read replies through cryptic accessors (b(), field b). They should use the standard Retrofit Callback, Call and Response types, so the code builds against the library and is readable, while keeping the greeting, FAQ loading and screen-closing behaviour the same.

Today ChatGreetingCallback implements f_2<FaqResponse>. Its b(d_2, c0) method hides the loader through AppUtils.Companion. It then checks that response.b() is 200 and that the code field inside response.b is also 200. If both pass, it adds faqData.data to chatBot.choices and posts the greeting before a single adapter refresh. Its c method hides the loader and finishes the chat. Those short names appear to line up with Retrofit's callback contract: b is onResponse, c is onFailure, b() is code(), and the field b is body(). So I will implement retrofit2.Callback<FaqResponse> with onResponse and onFailure and read code() and body(). I am mapping the calls directly rather than wrapping the unclear interface in an adapter, because an adapter would keep the confusing names alive. The loader helper is reached through AppUtils.INSTANCE, probably a Kotlin object; that still needs a look.

The && ordering stays, so body() is still read only after code() equals 200. The greeting only goes out when both codes are 200. Every other callback in this package needs the same conversion. PlaceOrderCallback also moves from GenericResponse to DataResponse, and the API interface has to declare matching Call types. A test should check three things: a 200 reply with inner code 200 fills choices and posts the greeting, a non-200 reply leaves choices empty, and onFailure finishes the activity.